The order helpers expose inconsistent, partly duplicated names for the same operations: reading a boolean state, loading a page of orders, status labels, section cards. Call sites across the merchant screens should use one consistent set of names, with the visible button text unchanged.

In MerchantPageContent, the action button's text comes from a boolean stored in extraValue, cast to R0.Z_2 and read through OrderHelpersKt.getBooleanValue. When it is true, the button shows the fixed progress text "处理中…". When it is false, it shows the OrderAction label. The helper file is being reorganised, and other call sites are moving too: loadOrderPage and loadPage both become loadOrders, getDeliveryStatusText becomes deliveryStatusLabel, DetailSection becomes SectionCard, and items becomes STATUS_OPTIONS. Because getBooleanValue is renamed to readBoolean, this call has to follow, or it stops compiling.

I am only renaming. I am not inlining the state read, because OrderTopBarAction reads the same boolean through the same helper, and one shared reader keeps the progress text behaviour identical everywhere. readBoolean probably needs to treat the value exactly as getBooleanValue did, including what it returns for a missing or non-boolean value, and I still need to check that. Every other reference to the old names across the project also needs a sweep. A test should pin that the progress text shows while the state is true and the action label shows once it turns false.